Manage SQL Connections only edits a single JDBC URL, stored in the sql.url setting. The URL is saved only when a connection to it opens, and nothing else happens. SQL import has no way to pick from several named sources. Nothing in that dialog leads to an actual import. Users want to keep a list of named JDBC connections, add, edit, remove and test them, and open an SQL import from a chosen one. The import should write into the MongoDB server, or the database, selected in the connection tree. This turns the dialog into the entry point for SQL-to-MongoDB imports.

Right now SqlConnections has two parts. One is getUrl, which reads sql.url and defaults to an in-memory H2 URL. The other is showManageDialog, which opens an InputDialog that rejects anything not starting with "jdbc:" and calls DriverManager.getConnection. It stores the value only if that call succeeds and shows the SQLException message otherwise. There is only one source and no name for it. It also never leads anywhere: confirming the dialog just saves a string.

I want showManageDialog to open the new list-based SqlConnectionsDialog. That dialog loads and saves through SqlConnectionStore, which keeps sql.connections plus numbered name and url entries. Until the first save it still offers one "H2" entry built from sql.url, so existing users keep their URL. Adding, editing, removing and testing belong in that dialog rather than in SqlConnections. This class is left with one job: turning the dialog's result into an import tab. If the dialog isn't closed with OK, I return. Otherwise I take the AnalyticsHolder's selected connection tree node and look up its ConnectionHandle through the connection tree. I open a tab titled "SQL Import: " plus the chosen source's name. Then I build an ImportUnitView on the chosen SqlSource, the handle's MongoClient, and the node's database name. If the node has no database name, I fall back to "import". At the end I lay out the tab composite.

There are edge cases. If nothing is selected, or the selected node has no live handle, there is nowhere to write. In that case I show an information message asking the user to connect and select a server or database, and I don't open an empty tab. getChosen is only non-null when the dialog ends with Open SQL Import. OK is disabled unless a row is selected, so the OK path should always have a source. getUrl goes away, so its callers probably need a look and should move to the store.

Tests should check three things. First, an ImportUnitView built on an H2 SqlSource and an in-memory Mongo client runs table and query units into the named database. Second, SqlConnectionStore round-trips named entries. Third, it falls back to sql.url when sql.connections is absent.